Our picker UI subclasses override and touch base-class members through cryptic one-letter names like c, d and f. The picker base classes now use descriptive names. The dark folder item view must build against them and keep its colours.

Right now the folder item view overrides c(view), calls super.c first, then colours the base-class fields: c gets white text, d gets gray text, f gets a dark gray background. The root view gets #1C1C1C. The one-letter names make it unclear which field is the folder name, which is the count and which is the divider. The base WXFolderItemView now probably exposes these as initView, nameView, countView and divider. The same renames apply across the title bar, the grid item views and the preview controller, so keeping the old names is not an option.

I will map c to nameView, d to countView and f to divider, and check that mapping against the base class so no colour lands on the wrong view. The colours must still be applied after super.initView, or the base setup overwrites them. The doc comment changes with the override name. Because the method carries `override`, a name that doesn't match the base fails to compile rather than going quietly unused. A test should check that after initView the name text is white, the count is gray, the divider is dark gray and the background is #1C1C1C.